Node-emitting composables fail on a wrong applier through helpers on an unrelated face-pile binder class, whose names differ from file to file. Every such guard should raise the Compose runtime's standard invalid-applier error instead, so the failure is the same everywhere and no longer depends on that binder.

In this lambda there are two places that check the composer's applier before emitting a node: one before `composerImpl.startNode()` and one before `impl2.startNode()`. Each checks `getApplier() instanceof Applier`. If that check fails, it calls `FacePileBinder.throwIllegalState()` and then `throw null`. Elsewhere the same guard calls `throwInvalidApplier`, `invalidApplier`, `reportInvalidApplier` or `fail` on that binder, and some guards even test `ListMutator`. So the error that surfaces depends on which copy was hit. Rather than settling on one of those binder methods, I route both guards to `ComposablesKt.invalidApplier()` from the Compose runtime. That way the error is the one Compose itself raises, and it is not tied to the face-pile class.

I keep `throw null` after the call, so the branch still ends, and any return from the helper becomes a NullPointerException. I also keep the check ahead of `startNode`, so no node group is left open. This file needs the `ComposablesKt` import. The sibling files need the same switch, and their `ListMutator` checks change to `Applier`. Whether the `FacePileBinder` helpers are still used anywhere after this still needs a look. A test should compose under a non-`Applier` applier and expect the runtime's exception before any node starts. It should also check that a normal applier still emits the node.